Sharing a cloud photo from the zoom view or the photo pager sends a broken attachment. These photos' paths are web addresses, but the share intent wraps them as file Uris. Sharing should pass the photo's web address itself so that the receiving app can use it. Local photos should keep sharing as files.

In ZoomActivity, shareImage always builds the stream Uri with Uri.fromFile(new File(path)). When path is a cloud photo's "https://..." address, that gives a file-scheme Uri pointing at a path that does not exist locally. The fix is to check whether the path contains "https://". If it does, I use Uri.parse(path) so the address goes out unchanged. If not, I keep Uri.fromFile as it is. A plain contains check matches how these paths are probably told apart elsewhere. It is also the smallest change that leaves local sharing exactly as it behaves today. Downloading the image first is more work than this needs.

ImageDisplayScreenActivity has the same fromFile code in its share handler, so it gets the same conditional. A test should put a cloud photo with an https address into the results and open the pager. It should share from there and assert that EXTRA_STREAM in the chooser's inner intent equals Uri.parse(url). It should then open zoom from the page and assert the same after clicking shareBtn there.